The GPS location message fails when its fields are used through reflection, for example when printing, merging or converting it to JSON. Two entries in its field name table are wrong: one is blank and one is misspelled. All twenty fields, including the status code and the elevated status, should work through the generic message API.

The static initializer builds the GeneratedMessageV3.FieldAccessorTable for the first message type from a list of camel-case names. Protobuf uses these names to find the getter, setter and has methods by reflection. Position 8, between IsFused and VdrBearing, is an empty string, so no method name can be formed for that field. VdrElevatedStauts is misspelled, so its lookup would look for methods that probably do not exist. Either one should fail as soon as the accessors are initialized, which breaks every reflective use of the message. Position 8 should be StatusCode and the other should be VdrElevatedStatus. I still need to confirm that the message and builder classes really declare getStatusCode and getVdrElevatedStatus, with their builder counterparts.

I fix the names in place and leave the order alone. The order has to match the descriptor's field order, and the entries around them already line up. Renaming the methods to match the typo would spread the error to callers. A test should initialize the descriptor and accessors, then set and read every field through getField and setField, with extra checks on StatusCode and VdrElevatedStatus. A JSON or text round trip would also pin this down.